The suspend-lambda worker class types its continuation parameters and its coroutine-scope receivers with short, unclear names (`ii1`, `ck1`) instead of the standard Kotlin coroutine types. Anyone reading or maintaining it cannot tell at a glance what flows through `invoke`, `q` or the constructors. It also does not line up with neighbouring classes that use the real types.

I want this class to declare its completions as `Continuation` and its scope receivers as `CoroutineScope`. It should read like ordinary coroutine code, and its runtime behaviour should not change at all.

Right now `SuspendWorker` extends `ds6`, implements `Function2`, and dispatches on a byte `state`. `invoke` casts its second argument to `ii1` and, for most states, its first to `ck1`. It then calls `q` to build a fresh instance and runs `u(f77.a)` on it. Some states return that result and others return `f77.a`. `q` takes and returns `ii1`. All three secondary constructors and the byte-array constructor take an `ii1 completion` and pass it to `super(2, completion)`. Inside `u`, the cases that read the receiver (0, 9, 14 and 15) cast `this.receiver` to `ck1` and hold it in a local called `scope`.

The problem is purely one of legibility. `ii1` is clearly playing the role of a continuation: it is the completion handed to the superclass and returned from the create-style method `q`. `ck1` is clearly the receiver that a launched block gets, which is a coroutine scope. Related classes are moving the same way. Their completions become `Continuation`, and small state-machine classes extend `ContinuationImpl` and override `invokeSuspend`. So this file should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and import both.

I am keeping the change to type names only. I could also rename `u`, `q` or the superclass `ds6` here, but `u` and `q` are overrides whose names depend on `ds6`. Touching them in this file alone would break the override relationship, so they stay as they are. I also leave the casts that are not about scopes alone. State 11 casts to `byte[]`, states 19 to 21 cast to `kd4`, and state 18 passes the input with no cast. None of those are coroutine scopes, and changing them would alter which inputs are accepted.

There are a few things to check. `q` carries `@Override`, so the parent's declaration must already accept and return `Continuation`, or this will not compile. The same goes for `ds6`'s constructor taking a `Continuation` through `super(2, completion)`. I will look at `ds6` before relying on that. In case 14 the code calls `scope.f()` to get a context. Once `scope` is typed as `CoroutineScope`, that member call needs a look, because the standard interface's accessor may not be called `f`. If it is not, this line has to change or keep its old receiver type. Widening a cast can also change failure behaviour. A value that used to fail the `ck1` cast must still fail, or still pass, in the same way under `CoroutineScope`. That holds only if `ck1` really is that interface, which I expect but should confirm.

Beyond this file, every caller that constructs a `SuspendWorker` passes a completion. Those callers must now supply something typed as `Continuation`. That is probably fine wherever the sibling classes have already switched over, but any caller still holding an `ii1`-typed value needs attention. The javadoc above the constructors, including the note that the receiver stays null until `q` assigns it, remains accurate and needs no edit.

For tests, the main thing to pin down is that behaviour is unchanged. For a sample of states, calling `invoke` with a scope and a continuation should produce the same return value as before. The states that currently return `u`'s result should still return it, and the others should still return `f77.a`. State 11 should still accept a byte array, and states 19 to 21 should still accept a `kd4`. Passing the wrong argument type should still fail at the cast with a `ClassCastException`. A compile of the module will catch any override or constructor mismatch with `ds6`.